The recently-read list screen, and several sibling list fragments, drive the pull-to-refresh layout and its header through very short method and field names like q(), k(), p(), i(), u(...), e0, w(...) and h(...). What each call does can only be guessed from the code around it, which makes these screens hard to read, review and safely change. The refresh and load-more handling should read clearly in terms of what it does: checking and finishing a refresh or load-more, turning load-more on or off, registering listeners, and tinting the header. What the user sees should not change.

In this fragment, the articleListData observer first finishes any running pull-to-refresh: if q() is true it calls k(). It then finishes any running load-more: if p() is true it calls i(). Later branches call u(false) when a page comes back empty and u(true) when items are present. In initEvents, a RecentlyReadRefreshListener is assigned to the field e0 and another is passed to w(...). In initViews, refreshHeader.h(R.color.color_222222) colours the header. None of these names says what it does, so anyone reading the paging logic has to work out the refresh layout's contract from context.

I plan to switch every call site to the layout's descriptive API, mapping each call by what it does where it is used. q() becomes isRefreshing and k() becomes finishRefresh(). p() becomes isLoading and i() becomes finishLoadMore(). u(...) becomes setEnableLoadMore(...). Assigning e0 becomes setOnRefreshListener(...), and w(...) becomes setOnLoadMoreListener(...). The header's h(...) becomes setColorSchemeResources(...). I would rather call the library's own named members than wrap the short names in local helpers or comment each call: helpers add indirection and leave the unclear names in place. The intent here is a pure rename, so the order of the checks, the arguments and the two separate listener instances stay as they are.

One trap is that h is not a single operation. On refreshHeader it sets the colour scheme, but in MyCollectionFragment the call is refreshLayout.h() with no argument, and there it means autoRefresh(). I have to map by the receiver's type and the call's meaning, not by a blind text replace. The same substitutions apply in DynamicDataFragment, MyCollectionFragment and ArticleFragment, where the patterns match this file. Other screens probably use the same short names too, and each remaining refreshLayout or refreshHeader usage still needs a look.

Compilation is the first check, since every new name must resolve on the actual layout and header types. A behavioural test should pin down four things. After data arrives, an active refresh or load-more indicator is dismissed. An empty later page disables load-more, while a non-empty list re-enables it. Pull-to-refresh and load-more each reach the listener and reload as before. The header still shows the color_222222 tint.